Several resource constants in AppConstants are still resolved at runtime by name through ResourceLookup. These cover the title bar, the loading dialog, some colors, strings, drawables, the custom_loading_dialog style and the TitleBar styleable attributes. If a name is wrong or a resource is stripped, the lookup fails quietly and shows up later as a broken view or a missing attribute. The styleable lookups are especially fragile. These constants should point straight at the app's generated resource IDs, so that any mismatch fails the build instead of the running app. The sibling resource holder classes need the same treatment.

Right now most constants in AppConstants get their values from ResourceLookup.id(type, name), or from ResourceLookup.ids("TitleBar") for the styleable array. The value is computed by a name-based lookup when the class loads. A few fields already point at com.belvazo.novels.R, for example Ids.bg_title_bar, tv_right and tv_title. So the file mixes two styles, and only the R-backed fields get checked by the compiler. For the rest, a typo or a missing resource probably gives back 0 or an empty result. Nothing complains until a layout inflates badly or findViewById returns null.

The weakest spot is Styleable. TitleBar_centreTitle, TitleBar_showLeft and the other entries are attribute indexes into the TitleBar array, not standalone resources. I doubt a lookup by type "styleable" resolves them reliably. Pulling the int[] by name is just as uncertain. The title bar's obtainStyledAttributes code depends on both. So I want these to come straight from R.styleable. The same goes for everything the title bar and loading dialog touch: the titlebar and layout_loading_dialog layouts, the ids inside them (center_view_group, left_view_group, right_view_group, titlebar_bglayout, tv_back, tv_close, ll_loading, iv_loading_icon, tv_loading, v_bar_bottom_line), bg_loading and the two round-rect drawables, the custom_loading_dialog style, app_main_color, color_background, color_text, lib_loading and time_format2.

There are two ways to fix this. One is to harden ResourceLookup so it throws on a miss. The other is to switch each field to a direct R reference. The file already uses the second pattern, and that pattern moves the failure to compile time. It also gives resource shrinking a real reference to keep, where a by-name lookup might let a resource be stripped. So I'm following the existing pattern. I'm leaving ResourceLookup and the field names and types alone, so callers don't change.

I'm not converting everything. Fields like color_text_2nd, tv_nomore_des, item_nomore_footer and most of the strings (time_format, just_now_start, the weekday names and so on) stay on ResourceLookup for now. I only switch names I can confirm exist in the app's R. A direct reference to a missing name would break the build, and each of the remaining ones still needs a look before it moves. The fields stay static final and are still assigned at class initialization. The only difference is that the value is now fixed by the build instead of found at runtime.

The same kind of constant holders exist elsewhere and need the same treatment: ResIds, AppR, PopResources and ResourceIds. In those I'm switching entries such as color_text, empty_view, tv_price, color_FF8383, transparent, customDialog, liveDialog, color_9927292B, and the pop dialog ids, layouts and styles. I'll keep each one to names I can confirm in R, for the same reason.

For tests, I'd pin down the following. Every converted constant should be non-zero. Each one should equal what the old name lookup would have returned for the same type and name, so behaviour doesn't shift. Styleable.TitleBar should be a non-empty array, and each TitleBar_* index should fall inside its bounds. At the UI level, inflating the titlebar layout with centreTitle, rightTitle, showLeft, showRight and titleMarginStart set should apply those attributes. Showing the loading dialog should find ll_loading, iv_loading_icon and tv_loading, and use the custom_loading_dialog style.